In ServiceRebindableConnection.binderDied(), the local variable holding the bound binder is named mServiceManager. That reads like a member field, and it does not match the "boundService" wording in the log. The method should be easier to read and its log messages should be consistent, with behaviour unchanged.

binderDied() fetches the current binder through getIBinder() into a local called mServiceManager. The m prefix is normally used for fields, so a reader could take it for one, especially beside real fields such as mIBinder, mCount and mServiceDeathRecipient. The first log line already says "boundService =". The null-check log says "mServiceManager == null", so the two messages name the same thing differently. I will rename the local to boundService and change the null-check message to use the same name. The method keeps doing what it does now: on null it returns false, otherwise it unlinks mServiceDeathRecipient, clears mIBinder and increments mCount.

This is a local rename, so nothing outside the method needs to change. A field is not needed here because the value is only used inside this call. The wider set of edits tidies names in a similar way, such as executor and byteCount. No new test is needed beyond the existing rebind coverage. Only the log text changes, so anything that matches on the old "mServiceManager == null" message probably needs a look.